In the grid spacing decoration, when the item count is an exact multiple of the span count, the last row is not treated as last and gets a bottom offset it shouldn't. The final row should always lose its bottom spacing, full or partial.

The decoration computes rowCount as itemCount / spanCount and uses it as the index of the last row. That only holds when the final row is partly filled. With 7 items and 3 spans it gives 2, which matches the last row. With 6 items and 3 spans it also gives 2, but the real last row is 1. So items in that row miss the last-row branch and get a bottom offset. The right index is (itemCount - 1) / spanCount, which is correct whether or not the last row is full. I prefer this to special-casing itemCount % spanCount == 0, since one formula covers both cases.

I need to recheck the missing-adapter fallback of -1. Division truncates toward zero, so -2 / spanCount gives -2, -1 or 0 depending on spanCount. The comment should say "0 or below", and only row 0 can still match. The "partly filled" wording should go too. Tests should cover 6 items and 7 items with 3 spans, one span, and no adapter.